The banner fallback handler depends on an unclearly named base class and callback method rather than the Mobile Ads SDK's public listener API. I want it built against that public listener so load failures still clear the primary flag and retry the banner in the same container.

Right now BannerFallbackCallback extends f.g.b.a.a.c and overrides r(f.g.b.a.a.o). When a banner fails, it sets manager.primaryLoaded to false, re-initialises the SDK through manager.initAdSdk(manager.appContext), and then reloads into the same container. Those names are unclear. If they don't match the SDK we compile against, the failure hook won't be called, and the retry never runs. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). Keeping @Override means the compiler checks the signature. The body stays as it is.

The sibling listeners, including BannerFailCallback, BannerFailCallback2, the logging callbacks and the activity callbacks, get the same move to AdListener. Any AdManager calls they make need to match its current method names. This class uses primaryLoaded, initAdSdk and appContext, and those should still resolve, though I should check. A test should trigger a load failure and confirm three things: onAdFailedToLoad runs, primaryLoaded ends up false, and the SDK is re-initialised before the reload into the same container.